In the base fragment's error handling, the local variable that holds the custom illegalities text is named `checkinHasIllegalities`. That reads like a boolean, but it holds a message string. It should get a name that says what it holds, so readers stop misreading the logic.

When an error has violations, the request-failure handling in BaseFragment looks up the configured text for `checkInNotAvailable_illegalities_message` through `CustomMessagesParser.getMessageIfAvailable`. If that text is non-null, it replaces `error.errorMessage`, and the error then goes on to `mDialog?.changeDialogOnRequestFailed`. The lookup result is stored in `checkinHasIllegalities`. The name suggests a flag saying whether a check-in has illegalities. In fact it is the message string, or null when no custom message is configured. I'm renaming it to `illegalitiesMessage`.

This is a pure rename of a local inside one block, so the behaviour stays exactly the same. The null check still keeps the error's own message when nothing is configured, and errors without violations are never touched. Nothing outside this block refers to the local, so no callers need updating. A test of the behaviour would check three cases: with violations and a configured message, the message is swapped; with violations and no configured message, the original message is kept; without violations, the message is left alone.